The broker branch in/out screen misbehaves when the selected branch code is not found in the branch cache. Today the screen records that selection as already requested and, in two of the three load paths, marks itself as loading, even though nothing meaningful is loading. It then never retries that branch once it becomes known, and may show a loading state forever. The screen should only treat a selection as requested when the branch actually resolves. It should also stop holding a static reference to itself after it is destroyed.

Each load path calls FundamentalsFacade.load with BrokerBranchCache.getByCode(branchKey), which can be null. Afterwards the path records lastBranchKey, lastDayRange and lastBranchSide so that returning to the screen with the same selection skips the request. The first path already sets dataLoading from whether the cache lookup is non-null. The other two, the reload path and the custom date range path, set dataLoading to true unconditionally. All three store branchKey into lastBranchKey even when the lookup failed. An unknown branch therefore gets remembered as done, so the same selection never triggers a real request later, for example once the cache is filled. The two unconditional paths also leave the screen believing data is in flight.

My fix is to compute dataLoading from the cache lookup in every path, matching the first path. I then set lastBranchKey to branchKey only when dataLoading is true, and to an empty string otherwise. The empty string should never match a real key, so the next visit repeats the request. I leave lastDayRange, lastBranchSide and the date fields as they are, because the key mismatch alone is enough to force a retry. Skipping the call for a null branch would be another option, but what FundamentalsFacade.load does with null still needs a look, so I keep the call and only fix the bookkeeping. I also update the comment, since the last* fields now reflect only requests for a known branch.

Separately, currentActivity4 is a static field set to this and never cleared. I add onDestroy to null it only when it still points at this instance, so a newer instance is not wiped out.

A test should check that an unknown branch leaves dataLoading false and that revisiting reissues the load. It should also check that a known branch still skips the repeat on revisit.